This callback class has fallen out of step with the rest of the app and no longer builds. Its branches still use old names for the browser view model's fields, the history and download screens' view bindings, the download tab's selection listener and fragment, the bookmark-add callback and the history entry's time field, and none of these exist any more. I want each branch to use the names the project defines now, keeping the same behaviour: reset the browser chrome and tab, open the history and download item menus, sync the download tab's select-all state, and handle the browser menu actions.

Today the class dispatches several unrelated callbacks. One branch leaves fullscreen, shows the browser chrome again, clears the current tab's URL, refreshes the view model and blanks the chrome client's pending URL. The history branch opens a popup anchored on the history list's recycler view. The download-list branch opens an options popup and forwards selection changes to the download tab fragment. The browser menu branch adds history and bookmark entries, copies or shares the page URL and flips a stored setting. All of this is written against names that the other classes have since dropped, so the file cannot compile.

The cause is that the types around it were reshaped and this file was left behind. The bookmark-add callback is now `TabDbCallback` in `app.browse`. The selection listener the fragment exposes is now an `EventLogger` held in `delegate`, and the concrete listener is `PageStateListener`, whose `fragment` is a `TabsFragment`. The bindings are now `ImageRecyclerBinding` with `rvList`, `ButtonRecyclerBinding` with `listRecycler`, and `TabPagerBinding` with `ckSelect`. On the browser side, `BrowseFragment` now keeps its tab in `resourceItem` and its web view holder in `previewController`. `BrowserViewModel` offers `setTabUrl` and `clearSession` in place of `updateTab` and `refresh`, and the chrome client's field is `lastNavigatedUrl`. `HistoryEntry` stores `timestamp` where it used to store `time`.

I mean to rename in place and not rewrite the dispatch. Each case keeps its action codes, its null checks on the listener and its order of steps, so the only thing that moves is which member is touched. I could add small helpers to `TabsFragment` or `BrowserViewModel` so this class gets simpler, but that would spread the work to files that are already consistent with each other. The job is to make this one agree with them.

A few mappings need care because the shape changes and not just the name. The page URL used to be read with `currentUrl.getValue()`. The matching value is now the plain field `pendingUrl`, so the copy and share branches read it directly with no `getValue()`. The bookmark branch fills `url` and `siteType` from `pendingUrl` and fills `title` from `currentUrl`. I am not sure that pairing is right and I should confirm against `BrowserViewModel` what each field holds before trusting it. In the same way, the copy-success toast id goes into `progress` and the setting-changed signal goes into `tabCount`, and both should be checked to see what their observers do with those values. The `instanceof`-free casts to `PageStateListener` carry over unchanged, so any other `EventLogger` implementation would still fail at runtime, just as before.

Other files have to line up as well. `BrowseFragment.BrowserCallbacks` needs an `owner` field pointing at the enclosing fragment, because the chrome-reset branch reads `browserCallbacks.owner`. The `b0_2` adapter this class builds for the history popup must still accept the same arguments, and `y_2` must still accept the kind-5 constructor used for the download popup. Both are being trimmed down to their app cases, so those cases need to survive.

Tests should pin down these points. Leaving fullscreen sets the fullscreen flag to false, sets the tab URL and clears the session, and it blanks `lastNavigatedUrl` only when a chrome client exists. Action 3 mirrors `isAllSelected()` onto `ckSelect`. Action 7 calls `setButtonsVisible` and sets `isAllChecked` to the boolean it is given. With a null `delegate`, both actions do nothing. The copy action posts the toast id only when the copy succeeds.